The test helpers and UI tests cast the result of findViewById to Spinner, EditText, ListView, ImageView or TextView even where the target type is already inferred. The casts are redundant noise that lint flags. Remove them across the test sources without changing what the tests do.

In AppTestBase.setDay, the territory and vehicle spinners are fetched with findViewById and explicitly cast to Spinner before being passed to select. Since findViewById is generic, the return type is probably inferred from select's parameter, so the cast adds nothing. The same pattern appears in the other test classes and in CrewRun: Spinner, EditText, ListView, ImageView and TextView casts feed a typed local variable or a typed parameter such as shows(...). I drop those casts everywhere in one sweep so the test code reads uniformly.

Some casts have to stay. The EditText casts in setDay are followed directly by .setText(...). The TextView casts in CrewRun are followed directly by .getText(). With no target type in either position, inference yields View, and those calls would not compile. The Spinner and ImageView imports may become unused and need a check. Behaviour does not change, so the existing tests passing unchanged is the check that matters.